The coroutine classes are hard to follow because their parameters and locals have meaningless names: obj and obj2 in create, invoke and invokeSuspend, and a result local in CheckVipCoroutine that holds the outcome. Readers have to trace every call to learn what each value is. Give them descriptive names across these coroutine and continuation classes, with no change in behaviour.

Each of these classes follows the same suspend-lambda shape. create takes a receiver and a completion continuation and builds a fresh instance. invoke casts its two arguments and calls invokeSuspend with Unit.INSTANCE. invokeSuspend passes its argument to ResultKt.throwOnFailure before doing the real work. In CheckVipCoroutine that work fetches entitlement JSON, sets repository.vip from optBoolean("vip", false), and returns either Unit or a failure built from the caught Throwable. The parameters are called obj, obj2 and continuation, so nothing says the first is the coroutine scope, the second the completion, and the invokeSuspend argument the resumed result. Worse, CheckVipCoroutine uses a local called result for the return value, which is the very name the incoming argument should carry.

I'll name them scope and completion in create and invoke, and result in invokeSuspend. In CheckVipCoroutine the local becomes outcome so it no longer clashes with the parameter. The DataStore put actions take preferences rather than a scope, so they get preferences there, and their comments that mention obj need updating to match. The continuation classes store the resumed value, so they just rename to result. This is a pure rename. The casts, the catch-all, the default of false and the return values all stay the same, so existing behaviour tests should pass unchanged and no new test is needed beyond confirming the project still compiles.